The pay screen's WebView lets an https pay page pull in plain http resources, and it hands the pay page's HTML to the WebView through loadData. We want https pages here never to load http sub-resources. We also want the page's HTML passed in as plain markup rather than as a data URL. Both the pay activity and the web pay dialog should load pages the same way.

Today XTPayActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The comment calls this a fix for a "Mixed" loading problem, but it means an https page can fetch http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. Pay pages that depend on http assets will then lose them, which I accept. The KitKat and older branches only set a layout algorithm, so they stay the same.

The page itself comes from getHtmlData and goes through webView.loadData. loadData treats its argument as data-URL content, so characters such as '#' or '%' in the server's HTML can be misread. I'll use loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. WebPayFragment loads its pages the same way, so it needs the same switch. PayJobsTest and the fragment's test read getLastLoadData, so they must read getLastLoadDataWithBaseURL instead. They should still check that the served page text, such as "取消支付", arrives intact.